The ad panel's code is hard to follow and partly misleading. It keeps its own private copies of the percentage and image-scaling helpers, while the game and menu screens reach similar helpers under other names (`scaleValue`, `percentOf`). When the user skips or clicks a full-screen ad, the panel reports it to its listener through the error callback, so a normal close looks like a failure. I want one shared set of layout and scaling helpers, ad callbacks whose names say what happened, and no change to what the ads look like or do on screen.

Right now `ControlPanel` lays itself out with a private static `percent(int, int)` that multiplies the two values and divides by 100 using integer division. It sizes every bitmap with a private static `scaleImage`, an area-averaging scaler that works in 1/16-pixel steps and weights colours by alpha. Both helpers are useful outside the ad panel. The screens already call `ImageScaler.scale`, but they do their percentage maths through differently named helpers: `ImageScaler.scaleValue` in `GameCanvas` and `ImageScaler.percentOf` in `MenuCanvas`. On top of that, `GameCanvas` uses the name `ImageScaler` for an animated sprite type. So one name stands for two unrelated things, and the same arithmetic lives under several names.

I'll make `ImageScaler` the single home for these helpers, with public static `percent` and `scale`, and give the sprite type the name `AnimatedSprite`. I'll move the bodies over unchanged, not rewrite them. The rounding of `percent` decides the exact sizes of the skip button, the view-ad buttons and the top and bottom banners, and the pixel weighting of the scaler decides their pixels. Any drift there would move things on screen, which nobody asked for. `ControlPanel` then calls `ImageScaler.percent` and `ImageScaler.scale` everywhere it used its private copies, and the private copies go away.

The second problem is the listener protocol. When the user presses skip (selection 1 with `skipEnabled`) or "view more" (selection 0), and also on the pointer path, the panel calls `listener.onAdsError` with `skipCode` or `clickCode`. Neither is an error; the ad simply closed for one of two reasons. I'll route these through `onAdClosed` and keep passing the same code, so listeners can still tell skip from click. The surrounding steps stay in the same order: `startTimer(false, 0)` after a skip, `closeFullScreen()` after a click. `onAdsUpdated` becomes `refresh`, since all it asks the screen to do is repaint with new ad content. Those renames belong to the listener interface, probably `AdCallback`. Every implementer, at least `GameCanvas` and `MenuCanvas`, has to follow, and I still need to check for any others.

On the receiving side, the AdService-facing methods `adsReceived` and `adsReceivedError` become `onResult(Vector)` and `onError(int)`, matching the `AdView` interface. The interface documents the payload: image at index 0, url at index 1, draw option at index 3. It also documents that -2 means no full-screen ad. The bodies stay as they are. Vectors with fewer than 4 elements are still only logged, and on -2 `startTimer(true, 10000)` still arms the slower retry. Whatever calls these methods, presumably the ad loader, has to use the new names.

Other callers shift with this. The screens obtain the panel through `ControlPanel.getInstance` where they used `create`, and call `showBottom(true)` where they used `setVisible(true)`. That factory and visibility method probably need matching renames in a part of this class I'm not touching here, so I'll check them. Any remaining use of `scaleValue`, `percentOf` or the old sprite meaning of `ImageScaler` will fail to compile, which makes a missed spot easy to find.

A test should pin down that `ImageScaler.percent` truncates exactly as before, and that `scale` returns an image of exactly the requested width and height. For the panel, it should check that a skip calls `onAdClosed(skipCode)` and restarts the timer, and that a click calls `onAdClosed(clickCode)` and then closes the full-screen ad. Neither path should reach an error callback. It should also check that a well-formed `onResult` vector leads to `refresh`, and that `onError(-2)` schedules the 10000 ms retry.